The handle-change button observer implements an unclearly named interface, `k0`, and overrides an equally unclear `a(Object)`. This makes it hard to see that it reacts to lifecycle-aware data changes. It should use the standard lifecycle observer contract, like the other auth screen observers, so readers and tooling recognise it.

HandleChangeButtonObserver holds a HandleChangeActivity and reacts to a Boolean flag that is inverted, as in signup. When the flag is true, the submit button is disabled and greyed. When it is false, the button is enabled and turned black. The class implements `l.r.k0` and does its work in `a(Object)`. Nothing in the names says this is a LiveData-style observer callback. The same pattern runs through the signup, login, welcome, verification and handle-change result observers, so I am moving them together.

My plan is to implement androidx.lifecycle.Observer and rename the override to `onChanged`. The body stays as it is, including the cast of `obj` to Boolean and the unboxing. I am not adding an adapter that keeps `k0` alive, because that would leave two names for one contract.

The places that register these observers with an `observe` call probably need checking, to make sure they take the androidx type. A test should confirm that emitting true disables the button and emitting false enables it.